The legacy row migrations in app.migration2 are written against the app's own Database type, not against DBFlow's DatabaseWrapper. They should run directly on the DatabaseWrapper that DBFlow hands out during a migration. That way the migration framework and the individual row migrations agree on the database type again.

Right now TableMigration.migrate takes app.database.Database, queries getTableName() with getColumns(), and walks the cursor row by row. Each row goes to the abstract migrateRow(Database, Cursor), and any failure is only printed, never rethrown. The sibling CursorMigration base has the same dependency in migrate, shouldMigrateRow and migrateRow. Every subclass that overrides these also carries that type. I want everything on DatabaseWrapper, so I am changing the parameter type of migrate and migrateRow here and leaving the cursor loop and error handling as they are.

The lower-churn option would be a wrapper that keeps the Database signatures. I prefer changing the signatures, because the subclasses use wrapper-level calls. For example, MigrateWorkingType and LegacyProjectGridMigration pass a conflict algorithm int from ConflictAction to update.

All subclasses must follow: ProjectRowMigration, LegacyProjectGridMigration (which should now extend TableMigration) and the CursorMigration family. Whether LegacyMigration's migrate signature also needs to change still needs a look. A test should confirm that migrateRow is called once per row and that migrate returns normally even when a row fails.